In MainActivity, the method that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures it without loading or showing it. The misleading name makes the ad flow harder to follow. The method should be named for what it actually does.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() is called right after. The doc comment on showAdmobFullAd says it builds the interstitial without loading it. It creates an InterstitialAd, sets the ad unit id from R.string.admob_interstitial, and attaches an AdListener whose close callback loads the next ad. Nothing in it displays an ad, so a reader reasonably expects the wrong side effect, especially next to loadAdmobAd. I am renaming it to createAdmobFullAd. That matches the comment and fits the existing create, load, show split better than rewriting the comment to excuse the name.

The method is private, so only call sites in this class need updating. The one in onCreate must keep its place before loadAdmobAd, as the existing comment there requires. Behaviour stays the same, so there is nothing new to test beyond the build still compiling. In HistoryAdapter I am also making small tidy-ups: the SDK check uses Build.VERSION_CODES.LOLLIPOP, and the redundant parentheses around the "Calculation" key are dropped.